In the Meld class, the field that holds how many cards a meld has is named `suit`, even though the comment above it says "number of cards in the meld". Every reader hits the misleading name. Code in Hand has to explain in a comment that the suit field holds the run length, and the seat layout in BelotGame passes a "suit" to work out a width. I want the field, and the code that uses it, named for what it actually is. Drawing, comparing and the 3-byte serialization of melds must behave exactly as they do now.

In Meld, `kind` tells a carre (0) from a sequence, `rank` holds the rank, and the field called `suit` is the card count. Nothing about it is a suit. `draw` loops `suit` times. For a carre it takes one card of `rank` in each suit index from 0 up. For a sequence it walks back from `Card2.nextSuit(rank)` by `suit - i - 1`, staying in `Card2.suitOf(rank)`. `compareTo` uses it as a tie-breaker after points and kind. `write` packs it into the low digit of the first byte, along with kind times 10 and 100 when flagged, and `read` gets it back with `%10`. So the value is a count everywhere. The name is wrong, and comments are the only thing that says what it means.

The fix is a rename of the public field to `cardCount`, with no change in behaviour. I could fix just the comments, but Hand already carries a comment apologising for the name, and the BelotGame helper `seatX` takes a parameter named `suit` that is really a width input. A comment patch would leave that confusion in every caller. Because the field is public, the rename has to reach every reader and writer. In Hand, those are the fallback that copies a longer run and cuts it to 3 or 4, the carre builder that sets 4, and the two sequence builders that set `j + 1`. In BelotGame, it is the two `draw` calls that pass the count into `seatX`. I'll rename `seatX`'s parameter and update its javadoc to match, and rewrite the Hand comment so it no longer talks about a suit field. Other users of `.suit` on a Meld probably exist elsewhere in the project, so I still need a project-wide search. Any that are missed will fail to compile, which at least makes them visible.

While I'm in `read`, the `(int)` casts on the byte arithmetic do nothing, because byte operands already widen to int. I'll drop them, and the results don't change. I'll also rewrap the `write` javadoc so it names the new field. It still notes that the first byte is added to unless flagged, that 100 + kind*10 + count must stay within 127, and that points only survive in multiples of 10. I'm not changing those limits. The debug `println` in `draw` stays, with only the variable name changed.

Edge cases are about keeping behaviour identical. The byte layout must match exactly, so saved or transmitted melds written before the rename still read back the same. The order of comparisons in `compareTo` has to stay points, then kind, then count, then `nextSuit(rank)`. `copyFrom` must still copy the count, because the Hand fallback depends on copying first and then shortening.

A test should round-trip melds through `write` and `read`, both flagged and unflagged, for a carre of 4 and sequences of 3 to 5. It should check that kind, cardCount, rank and points (in multiples of 10) come back unchanged. It should also check that the flagged kind-1, 4-card case writes 114 as its first byte, as the javadoc says. Another check should confirm that `compareTo` still orders two melds with equal points and kind by card count. A last check should confirm that a copy cut to 3 cards keeps the original's rank.